The fisheries e-licence PSID screen's view model, like several other view models (the PWD date-slot screen and the domicile info screen among them), sets the loader and card visibility with bare integers such as 0 and 8. Comments are needed just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. I want these calls to use Android's named visibility values so the intent is plain in the code, with no change to what users see or to how requests and responses are handled.

Right now DastakELicenseFisheriesPSIDViewModel sets visibility with raw integers. Before sending the request it sets the "Please wait..." text on layoutLoader.tvLoader and calls llLoading.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the loader stays up until parseResponse hides it. parseResponse starts with setVisibility(8), again with a comment saying 8 is View.GONE. After that, 8 appears several more times: once in the success branch that reads the first payment voucher, and twice in each of the two error paths, which hide cardNext and llLoading before calling showAlert. The behaviour is fine. The trouble is that a reader has to know Android's integer values, or trust a comment, to follow it.

The cause is only that the code uses literal values where the framework's named constants belong. So the fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so the program behaves the same. The comments that existed only to translate the numbers can then drop that part. What remains is the useful information: the loader stays up until parseResponse hides it, and hiding it first means every branch ends with it off.

I looked at other ways to handle this. One is a small helper such as a showLoader(boolean) method. Another is to strip out the extra GONE calls, since the branches hide a loader that parseResponse has already hidden. I'm leaving the structure alone. The extra calls do no harm, and taking them out is a separate cleanup that would make a readability change harder to review. A helper would also be a new abstraction repeated in every view model, when the named constants already say what I need. I'm keeping the other comments as they are, including the ones about the first payment voucher, the fall-through error path, and the ids being overwritten on each call.

There are almost no edge cases, because the values are the same. The one thing to watch is the import. The file already imports android.widget.TextView but not View, so I need to add android.view.View, or the change won't compile. The same pattern shows up in other view models. DastakLPwdDateSlotsViewModel uses 0 and 8 around its appointment loader, and DomicileInfoViewModel hides cardSubmit with 8. Those get the same treatment, and each one needs the View import if it doesn't already have it. There are probably more files with this pattern, so I'll search for setVisibility calls with numeric arguments across the project and avoid fixing only some of them.

No logic changes, so there's nothing new to test. Existing tests, if any, should keep passing. A check of parseResponse could confirm that llLoading ends up GONE in each of its three outcomes: a voucher present, a service-level error, and a failed or different-type response. It could also confirm that cardNext is GONE on both error paths. Beyond that, the project compiling and a quick manual run of the PSID screen showing and hiding the loader should be enough.